The server AsyncTasks in the async package, such as PaymentServerTask, still import android.widget.Toast only to pass Toast.LENGTH_SHORT as the third argument of every UtilityHelper.Log call. This background networking code has no reason to depend on a UI widget class just for a logging argument. I want these tasks to stop referencing Toast altogether. Logging must behave exactly as it does now: same tags, same messages, and the same numeric value in that argument. Nothing else in the download or response handling should change.

PaymentServerTask logs from doInBackground and from its downloadCustomer path. It logs the web API and customer id on entry, the body of an unsuccessful response, the body of a successful response, and the JSON and IO exceptions. Every one of these calls passes Toast.LENGTH_SHORT as the third argument to UtilityHelper.Log. That usage is the only reason the class imports android.widget.Toast. BrainTreeServerTask and CustomerServerTask follow the same pattern, so they need the same treatment to keep the package consistent.

Toast.LENGTH_SHORT is the Android constant 0. So I replace each use with the literal 0 and drop the import. The int the helper receives does not change, and behaviour stays identical. I thought about adding a named constant or an overload without the int to UtilityHelper. That would read better than a bare 0, but it means touching the helper's signature and every other caller, which is a larger change than I want here. I'm leaving the literal for now. I still need to check UtilityHelper.Log to see what it does with that third argument.

The rest of each method stays exactly as it is. The unsuccessful-response branch still reads the body only for the log and sets mResponseMessage from response.message(). The success branch still parses iResult as a JSONObject. Both exception handlers still print the stack trace, copy getMessage() into mResponseMessage and return false. After the edit I'll search the three classes for any remaining reference to Toast, so that removing the import doesn't break compilation. I'll also check that no other file in the package relied on these imports.

A test should pin down three things for PaymentServerTask. Every UtilityHelper.Log call still receives 0 as its third argument. The tags are ESTETISTAPP_API, ESTETISTAPP and SERVER_API. The message strings are unchanged, including the "RESPONSE UNSUCCESS= " and "RESPONSE SUCCESS= " prefixes. It should also check that failure and exception paths still return false with mResponseMessage set as before, and that the class compiles without the Toast import.